Local variable names across the app's screens are misleading or meaningless. In the news center, the parsed news list response is called `newScenterBean`, which is a typo-like name that suggests a different bean type. We want names that match what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the news center's list callback, the Gson result of type `NewsListBean` is held in a local named `newScenterBean`. That name is a garbled form of "news center" and does not match the type. It is used to check `getCode()` against `Constant.SUCESS` and `Constant.FAILURE`, to pull `getData()`, and to show `getMsg()` when the token has expired. I'm renaming it to `newsListBean` so it follows the class name. This is a rename only. The branches, the empty-state handling, the toast and the call to `UserUtils.getInstance().failture` stay exactly as they are.

The same cleanup goes through other screens, where names like `myOrderBeans`, `dialog5`, `beans1`, `mLRecyclerViewAdapter2` and `strImgList1`/`strImgList2` become descriptive. I'm not renaming the constants or `failture`, because those are used elsewhere and would widen the change. The variable is local to one callback, so every use is inside that block. A compile plus a quick run of the list, the empty state and the expired-token path should confirm nothing changed.